The timed-blocking code is confusingly named. The alarm that blocks the camera after the configured delay is scheduled and cancelled through methods that say "unblock" or "next check", so readers misread what the automatic block does. The names should say what actually happens, with behaviour unchanged.

When isAutomaticCameraBlock is on, the activity calls scheduleNextCheck. That method calls cancelAutoBlockAlarm and sets a one-shot alarm at now plus the stored seconds. The receiver instead calls CameraBlockManager.scheduleCameraUnblock. That method first calls cancelScheduledUnblock, then sets an RTC_WAKEUP alarm at wall-clock now plus the delay, aimed at CameraDisableService with request code 1005. Since the target disables the camera, this alarm is probably the block, not an unblock. "Next check" hides that too. I will rename the three methods to block-oriented names and not just add comments, because the call sites in the receiver and the activity read wrongly without a better name.

Behaviour must not move. The intent and the 1005 pair stay identical, which keeps isDisableAlarmScheduled in step. Every caller has to follow: the receiver, cancelAutoBlockAlarm in the base activity, and TimedBlockTest. The cancelDisableAlarm comment lists these method names and must be updated. scheduleNextCheck is public, so its other callers still need a look. While in the area, I will also fix the appWidgeId loop variable typo in the widget. TimedBlockTest should still show that the alarm is scheduled, and that after the cancel call no alarms remain.